The TV guide parent screen no longer builds against the shared code it depends on. The channels view model it uses has been reworked, and its observable fields and load call have new names. The display helpers and the view-enabling helper have moved. The base fragment now exposes its flags as overridable functions instead of properties, and the channel strip adapter now takes constructor arguments. The sibling channels screen has already been brought in line. This screen needs the same treatment so the module compiles again. Its spinners, my-pack switch, date button, channel strip and error handling should behave exactly as before.

Today TvGuideParentFragment holds a ChannelsViewModel imported from a channels package. It calls refresh(false) on it and observes filteredChannelNames, subscribedOnlyLive, errorEvent and playables. It overrides isNavHostChild and shouldHideLogo as getter properties. It treats setupSpinnersAndObservers as its own private function. It logs through Logger2.d(null, ...), builds ChannelAdapter with no arguments, imports isLandscape and isTablet from a display package, and calls setEnabledState as an extension on btnDate. The surrounding code has moved on from every one of these. The channels view model is now player.channels.EpgViewModel. Elsewhere it is used through loadChannels, selectedChannelNamesLive and errors. BaseFragment2 flags are functions now, as ChannelsFragment and DownloadedEpisodesFragment already show. So this file simply stops compiling.

For the view model, I will import EpgViewModel under the alias ChannelsViewModel, the way ChannelsFragment already does. That keeps the lateinit field, the ViewModelProvider get call and the observer classes that take this fragment reading the same, and it keeps the change small. The other option is to rename the type everywhere in the file. That would be cleaner in the long run, but it mixes a rename into what should be a straight API catch-up. Following the sibling screen keeps the two consistent. The member renames follow directly: refresh becomes loadChannels with the same false argument, filteredChannelNames becomes selectedChannelNamesLive, errorEvent becomes errors, and subscribedOnlyLive here becomes subscribedChannelsOnlyLive. I still need to confirm that last name against the view model. ChannelsFragment never observes it, so I have no existing call to copy. setSubscribedOnly, selectGenre, subscribedPlayables, catchupMode and playables keep their names.

The base fragment changes mean isNavHostChild and shouldHideLogo become overriding functions that still return false. setupSpinnersAndObservers turns from a private function into an override. That is the part I most want to check. If BaseFragment2 now calls setupSpinnersAndObservers itself, then any explicit call left in this fragment would register the genre, my-pack and date listeners twice. Each LiveData observer would then fire twice per change. I need to look at where the base invokes it and make sure this fragment is still set up exactly once, after the view model exists.

Several smaller adjustments come along with this. isLandscape and isTablet now come from app.ui.util, which VodDetailsFragment already uses for isTablet. setEnabledState is no longer an extension, so I call ViewUtils.setEnabledState. btnDate is nullable, so I wrap the call in let to keep the old behaviour of skipping it when the button is missing. The spinner log message moves to Logger2.debug and stays behind the treeCount guard. I am assuming a single-argument overload exists, and that needs a look, because DownloadedEpisodesFragment passes an explicit null Throwable instead. ChannelAdapter now takes two parameters. I pass null for both, which probably means no click or selection callbacks. I should confirm that the channel strip does not depend on a listener it used to create internally.

ChannelsFragment and ChannelsToggleListener already point at EpgViewModel. Any other caller of the old channels view model, or of the old extension and display helpers, still needs the same sweep before the module builds.

A test should pin down the following. With replayMode on in landscape, the date button's enabled state follows gridMode. With replayMode off in landscape, the channel strip's visibility follows gridMode. Toggling the my-pack switch should reach setSubscribedOnly, and the switch should follow subscribedChannelsOnlyLive. Genre selection should still reach selectGenre. The view model should be loaded once with false, and errors should reach ErrorObserver. A check that spinner setup runs only once per view creation would catch the double-registration risk.